The attachment detail pager adapter still types its attachment metadata and folder with the old emma.app.core model classes. The rest of the mail app is moving to the shared de.meldalio.mail.model.messaging types. The adapter should accept those types too, so it keeps compiling and lines up with the pager activity that builds it.

The adapter imports AttachmentMeta and MailFolder from emma.app.core.data.model. It uses them in its attachmentMetaDataList and folder fields and in the constructor parameters. The activity that creates it, AttachmentDetailPagerActivity, is switching its own fields to AttachmentMetaData and Folder from de.meldalio.mail.model.messaging. It reads them from the intent extras and passes them into this constructor, so the old signature would no longer accept what it is given. Converting between the two models at the boundary would add glue for no benefit while the whole codebase migrates. The better fix is to change the imports, the field types and the constructor parameter types to the same shared classes.

Nothing else in the constructor's assignments needs to change. I should still check getItem and any other code that passes these fields to AttachmentDetailFragment. That fragment probably expects the new types as well, and any methods it calls on the metadata or folder need to exist on the new classes. A test should build the adapter with a list of AttachmentMetaData and a Folder and check that the fragments it produces get the matching entry for each position.